When the stock detail screen is reopened from a pooled binding and every tab's view is already cached, the ViewPager is left without an adapter, so the pages show blank. Re-entering the screen should always show the tabs, whether or not any tab still needs to be inflated.

In onDestroyView the fragment detaches the adapter and page listener before the binding goes back to the pool. It relies on onInflateFinished to notice the null adapter and attach tabAdapter again. In updateChildTabs the tab list is filtered against viewCache.viewCacheMap, and only the uncached tabs go to asyncLayouts. If every tab is already cached, the filtered list is empty. Probably no inflation runs then, so no onInflateFinished callback arrives and the adapter stays null. tabAdapter.notifyDataSetChanged() still runs, but nothing is attached to the ViewPager.

I'll handle the empty case right where the filter result is known. If the list is empty and binding?.viewPager?.adapter is null, I set it to tabAdapter. The null check keeps an adapter that is already attached from being reassigned. When the list is not empty, attaching stays with onInflateFinished as before. I'll also update the onDestroyView doc comment to mention this second path. I still need to check whether the page listener also needs re-adding on this path. A test should reuse a binding with all tabs cached and assert that the ViewPager has tabAdapter attached.